The two group-selection listeners in the channels screen take three constructor arguments: the activity, the same activity again, and a service locator. Every caller passes `this, this, ServiceLocator.getInstance()`. The duplicated activity and the unused service are confusing and invite mistakes. Each listener should need only the owning activity. Selecting a group should behave exactly as it does today.

Right now `ChannelSelectionListener` keeps three references. The `activity` field is used to check `isIgnoringSelection` and to get the application context. A second `channels` field holds the same `ChannelsActivity` and is used only to call `selectGroup`. The `service` field is stored and never read. `ChannelSelectionListener2` has the same shape, with `activity2` and `channelSource` also stored and unused. The cause is an oversized constructor that both setup calls in `ChannelsActivity` fill with the same object twice.

I'll drop the extra fields and the `ServiceLocator` import from both listeners and shrink each constructor to take the activity alone. `selectGroup` then goes through `activity`, which was always the same object. I could keep the old constructors as overloads, but nothing gains from that; the two calls in `ChannelsActivity` are updated instead. I also rename the local `groupPosition` to `groupCode`. The value is compared against fixed codes such as 5675, so "position" misreads it. A test should pin down that the last group is saved except for those three codes, and that `selectGroup` receives the same value as before.